The cast-state observer no longer builds against the play-state enum of the UPnP service, whose constants now carry new upper-case names such as PLAYING, PAUSED, STOP and ERROR. Until the observer is brought into line, the player screen cannot show casting status at all. The wanted outcome is that every service state still drives the same title text and GSY player icon as before: searching, connecting, playing with the show title, paused, stopped, and the four distinct failure messages. Users should see no visible difference in casting feedback.

Right now the observer switches on UpnpService.PlayStates.PlayState using the old camel-case names: Init, Searching, DeviceFound, Connecting, Playing, Paused, Idle, DeviceExpired, DeviceError, DeviceStop and ServerInterruption. Each branch calls updateTitleAndEpisode with a Chinese string and a show flag, then updatePlayIcon with a StandardGSYVideoPlayer state constant. Those names no longer exist on the enum, so the `when` fails to compile and the status UI is dead.

The fix is a one-to-one relabelling of branches, keeping each body intact. The three pre-connection states become NONE, CONNECTED and STARTING and still share the "投屏设备搜索中" text with the preparing icon. Connecting becomes PREPARE with the buffering-start icon. Playing and Paused become PLAYING and PAUSED. Idle becomes STOP, still with the auto-complete icon. The four failure branches map to WRONG_STATE, ERROR, DISCONNECTED and DESTROYED, each keeping its own message and the error icon. I could have collapsed the failure states into one branch since they share an icon, but their messages differ, and keeping separate branches preserves exactly what the user reads. I also prefer matching by meaning over matching by position in the enum, because the ordering of the new constants may not line up with the old ones.

The edge I need to get right is the grouping. CONNECTED sitting in the "searching" group looks surprising by name, so before settling on it I want to check how the service emits that state relative to PREPARE; if it is emitted after the transport is actually set up, it might belong with the connecting branch instead. The same check applies to STOP versus DISCONNECTED: one is a normal end shown as completion, the other an error. The comment on the STOP branch still says "Idle", so I should update that wording while I am here.

Alongside this, the progress observer changes too: it reads the view model directly through layout.upnpVm, which means that property on UpnpControlLayout has to become internal instead of private, and it calls isUpnpActive and onUpnpProgressChanged rather than the older helper names. I should grep for any other users of the old PlayState names, since anything else switching on them will break the same way, and `when` exhaustiveness should flag any constant I have missed.

A test should feed each PlayState value through the observer and assert the resulting title string, the show flag and the icon constant, so any future enum rename or regrouping shows up as a concrete mismatch rather than a silent change in what users see.